The Bigo adapter's shared helper has unreadable names: the object is `e_2`, and its methods are `a()` and `b()`. Anyone reading the interstitial, rewarded, banner or native agents can't tell what these calls do. Give the helper and its two methods descriptive names, with no change in behaviour.

Right now InterstitialAgent builds its loader's ext string with `e_2.a()`. That returns a JSON string carrying the mediation name and adapter version. Its `onError` hands the AdError to `e_2.b(this, error)`, which maps Bigo codes onto the SDK's codes and calls `onAdFailedToLoad`. The helper's doc comment already describes both jobs, but the names say nothing about them. I'm renaming the object to BigoAdUtils and the methods to `mediationExt` and `onLoadError`, which is what each one actually does. I'm keeping it in the same package and leaving the bodies alone, so the JSON and the code mapping stay exactly as they are.

Every caller has to move with the rename: the imports and calls in InterstitialAgent, BannerAgent and NativeAgent, including their `onAdError` overrides. BigoRewardedAd calls it through the fully qualified name. The Java test calls it through `INSTANCE`, so it needs the new object and method names too. Anything else that references `e_2` probably still needs a look. The existing error-code test should keep passing with only its call renamed. It checks that code 1001 gives invalid setup, 2000 gives none and 1005 gives internal, which confirms the mapping survived the rename.